The steps that attach a file through the picker, from the page's getAttachment request to the editor's answer, are written out inline in the editor's fileAttached test. Upload tests now need to attach files with their own names and contents. Those steps should be usable from any test that drives the editor, so the picker and content-resolver setup is not copied into every test and cannot drift between copies.

Right now fileAttached does everything itself. It sends a getAttachment call from the page with messageId "a1" and a PDF content type, and asserts that a picker intent was started. It then builds a content URI and a RoboCursor with the display name and a size of 4, registers an input stream of "%PDF" on the shadow content resolver, feeds RESULT_OK back to the editor, and reads answerTo("a1"). UploadJobsTest now needs the same flow with a different file, "report.pdf" with "%PDF-report", plus the blobId from the answer, so the inline version can't stay. I'm moving it onto EditorFixture as a method that takes a messageId, a name and a content string. The size comes from content.length() so the cursor always matches the stream. The method returns the page's answer, or null.

I'm keeping the assertion that the picker started inside the helper, so a missing picker still fails loudly in every caller. The size assumes single-byte characters, which is fine for the ASCII contents these tests use. fileAttached should keep checking the same filename and a size of 4 for "%PDF".